While broadcasting, a host can open the room's invite panel, tick a friend, then search for another friend and tick them too. If the host confirms while the search is still open, not everyone ticked ends up invited. The friend ticked before the search appears to be dropped. Confirming should invite every friend the host ticked, whether before the search or during it, with the earlier pick first, without the host having to close the search. Otherwise a private room silently leaves out people the host clearly chose.

The confirm handler in PrivateLiveSettingDialog, onOptionSelected, hides the keyboard and then passes adapter.getSelectedItems() and the password text to presenter.saveSetting. It does this whatever state the panel is in. While the search is open, the adapter shows only the filtered results, so Ann is hidden once "Mi" is typed. The selection the adapter reports at that moment probably covers only the search view, or the full-list picks have not yet been merged with the search picks. So confirming mid-search saves only part of what the host ticked.

The dialog already has leaveSearch(), which is probably what runs when the host closes the search by hand. It brings back the full list and reconciles the ticks made in both views. The smallest fix is to call leaveSearch() in onOptionSelected, after hiding the keyboard and before reading the selection, so saveSetting always sees the merged state. I could instead make getSelectedItems keep its own union across both modes. That would duplicate the merging leaveSearch already does and risk the two drifting apart, so I prefer to reuse the existing path. I still need to check that leaveSearch is harmless when no search is open, because most confirms happen from the plain list.

The order matters for what gets stored. Ann was ticked first, so the invited list should read Ann then Mia. If leaveSearch rebuilds the selection in list order rather than tick order, the expected order still holds here, because Ann comes before Mia either way. I'll keep that in mind rather than rely on it broadly.

The test should cover the real live flow. It creates two mutual friends, starts a broadcast, and finds the LiveFragment to open the panel through showDialogText. It ticks Ann, enters the search, types "Mi", and waits until Mia shows and Ann does not. It ticks Mia and confirms from the header button while the search is still open. Then it waits for the room's "invited" to be non-empty, stops the live session, and asserts that the list equals Ann then Mia.